Four screens (CityFragment, InfoFragment, DateFragment and SendActivity) each carry their own copy of the same date-picker logic: it opens on today, disables past days but keeps today selectable, and passes the picked day back. Having the same thing in four places invites drift. The picker should be defined once and shared by every screen, with identical behaviour everywhere.

Each screen builds a DatePickerDialog from Calendar.getInstance(). It writes the chosen year, month and day into that same Calendar and sets minDate to System.currentTimeMillis() - 1000, so past days are blocked and today can still be picked. The fragments and SendActivity's selectDate pass the Calendar to a callback. DateFragment skips the callback and calls viewModel.setSelectTime directly. Beyond that, the only real differences are the Context (requireContext() versus the activity) and the name. I'll put one extension on Context in the existing date utils file, next to getFormattedDate, taking a (Calendar) -> Unit. A Context receiver works for both activities and fragments. Fragments call requireContext().showDatePicker, and SendActivity calls it on itself.

Each screen then drops its private helper and its DatePickerDialog and Calendar imports, and imports the shared function instead. DateFragment moves to the callback form. The returned Calendar still keeps the current time of day, as before. A test should check that minDate still allows today and blocks yesterday, and that the callback gets the selected year, month and day.